Several Robolectric test classes each repeat how they bring up the main screen: start the game server, store the device id left by the consent step, and build MainActivity. The copies have already drifted, so some tests skip steps a real user always passes through. Every test should reach the main screen the same, realistic way.

Right now MainScreenTest's start() calls GameServer.ensureStarted(), puts "oaid" = "device-1" into StorageManager's token store, and builds MainActivity through Robolectric. PreloadTest repeats those three lines in two tests. GameTest splits them between @Before and its own helpers. PopupQueueTest starts the server but never stores the device id, so its main screen comes up in a state no real user sees. Copying the setup by hand is how that gap crept in, and any later step added to startup would have to be copied into every class again.

I'll put one static method in TestSupport, which already holds waitFor. It starts the server, stores the device id and returns the built MainActivity. Each test can then get the activity in one line. A JUnit rule or a shared base class would also work, but several tests need the activity mid-test rather than in @Before, so a method that returns it fits better. GameTest still calls ensureStarted() in @Before to keep its server handle. That probably needs ensureStarted to be idempotent, which I should confirm. The stroke test has to declare throws Exception. The GameServer, Robolectric and StorageManager imports go away where they are no longer used. The existing assertions should still pass unchanged, and PopupQueueTest now runs with a stored device id.